The audio segment loader still writes its debug and error messages through an old logging entry point and opens the secondary database through an old database holder. The rest of the app, including the content manager and the download classes, has moved to the shared app logger, so this loader is now out of step and will not build against the current code. I want it to log and reach the secondary database the same way everything else does. Loading segments for a recitation or an ayah range must behave exactly as before.

Right now the loader has two entry points. `loadSegmentsOfRecitation` queries the `AudioSegment` table by `idRecitation`, ordered by `indexQuran`. The second function builds a query over an ayah range for several recitations and fills a `LinkedHashMap` keyed by `Ayah`. Both log through the lowercase `logger` from `logging` and use `debug` and `error`. Both reach the database through `Databases.SecondaryDbHelper.readableDatabase`. When a query fails, the `SQLException` handler logs `e.localizedMessage` and rethrows.

The need comes from the wider move. `ContentManager`, `DownloadTask` and `DownloadQueue` all now import `app.logging.Logger` in place of their older logging imports. The secondary database helper is reached through `QuranDatabaseHolder`. If this file keeps the old import and the old holder name, it is the one place holding back the move.

I am keeping the change narrow. I swap the import to `app.logging.Logger` and turn `logger.debug` into `Logger.d` and `logger.error` into `Logger.error`. I switch both `rawQuery` call sites to `QuranDatabaseHolder.SecondaryDbHelper`. I could tidy other things while I am in here, such as the odd `Object()` supertype or the string `reduce` in the log line. I leave them alone so that behaviour stays exactly as it is: the same SQL, the same cursor handling and the same catch-log-rethrow.

There are a few things I still need to check. `Logger` must really expose `d` and `error`, since the download code calls `Logger.log`. `error` must accept the nullable `localizedMessage`, or the call needs a fallback. `QuranDatabaseHolder.SecondaryDbHelper` must hand out the same readable database as before. Other callers of the old `Databases` holder or the old `logger` probably need the same treatment and should be searched for.

A test should pin down three things. First, segments for a recitation come back in `indexQuran` order. Second, the ayah-range load fills every requested ayah with a map, even when no rows match. Third, an `SQLException` from the database is still rethrown to the caller after it is logged.